The to-do count for pending missions and month cards never appears in the main screen's bottom bar, even though a badge is prepared for it. Users should see the count on the Offers tab's icon so they know there is something waiting there.

MainActivity already holds a `badgeDrawable`, but as far as this class goes it is never anchored to any view. Setting a number or visibility on it therefore draws nothing. The count belongs on the Offers tab, and that tab's icon in the bottom bar is `binding.ivBottomActivity`. So I anchor the badge there with `BadgeUtils.attachBadgeDrawable`, right after the block that adjusts that icon's layout params.

The bottom bar looks like plain image views rather than a navigation component with built-in badges, so an overlay drawable fits better than adding a separate count view to the layout. A few things need a look. When the icon's height is set to 0, the badge probably has nothing sensible to sit on. Attaching before layout may leave the bounds stale. If this block can run more than once, the badge should not end up attached twice.

Alongside this, the Offers screen's tabs switch to `getOrCreateBadge`, so their counts show from the first update. A test should check that a positive count shows the badge on the Offers icon and that zero hides it.